The feedback screen sends its request through a networking helper whose class and methods have unreadable one-letter names: `b_2.b.a(...)` to build the client, plus several overloads all called `a`. Nobody can tell which call builds the client, which creates the service, which wraps the body and which sends the request. The feedback submission should be written against clearly named calls, matching how the other activities are being updated, and should behave exactly as it does now.

When the feedback form is submitted, the code reads the "interface" preference. If it equals "1", it builds `APP.requestHelper` from the "base" URL with a certificate flag, "ssl.bks" and a password. Otherwise it builds a plain helper on the same URL. After that it creates `RequestServices` from the helper, wraps the map from `HttpHelper.OnMap(params, "用户反馈")`, and sends `userback` with a `FeedbackCallback`. The problem is naming. `b_2.b.a` and three methods all called `a` hide which step does what. The same helper is now exposed as `TrustRetrofit` with named companion factories, `init` and `initWithCertificate`, and named instance methods, `create`, `createRequestBodies` and `execute`. The search and time-limited screens are moving to these names too, so I'm switching this call site to match rather than leaving one screen on the old names.

The branch condition, the arguments, the global `APP.requestHelper`/`APP.requestServices` reassignment and the asynchronous callback delivery all stay as they are. Only the import and the five call names change. I still need to confirm that `TrustRetrofit`'s factory methods return the type that `APP.requestHelper` is declared as. I also need to check that no remaining file still imports `b_2`. A test should confirm that the "1" path builds the certificate-backed helper, that other values build the plain one, and that `FeedbackCallback` still gets the `userback` result.